The creation gallery screens and several adapters and activities use names that do not say what they hold. A list of image file paths is called `strings`, the delete dialog's two buttons are `imageView1` and `imageView2`, a share callback parameter is just `s`, and elsewhere there are misspellings like `backInent` and `fill_imagge`. This makes the code harder to read and review, and it invites mistakes when someone later touches the delete and share flows. Rename these so each name says what it holds, with no change to behavior.

In the drawing fragment, the `strings` field holds whatever `Constant.getDrawingCreationList` returns. Judging by how the code uses it, that is the saved drawings as file paths. `setAdapter` hands it to `DrawingAdapter` and uses its size to show or hide `txt_no_data`. `deleteImage` deletes the file, reloads the list and then calls `setAdapter`. `onCreationDialogDismiss` does the same reload-then-rebuild. Nothing in the name `strings` says these are image paths, so a reader has to trace the data source to learn it. The delete dialog finds `R.id.btn_close` and `R.id.btn_right` but stores them as `imageView1` and `imageView2`. That forces a second look to tell which one dismisses and which one deletes. `OnShareClick(String s, int position)` passes `s` straight to `Constant.shareImage`, and that is a path too.

The fix is to rename, not restructure. I'll call the field `imagePaths` and name the dialog locals after their view ids, `btn_close` and `btn_right`. That follows the snake_case already used for `txt_no_data` and lines each variable up with its layout id. I'll rename the share parameter to `path`, matching `deleteImage(String path)`. The code also invites cleanups of its own: the size check in `deleteImage` and `onCreationDialogDismiss` is redundant because `setAdapter` sets the visibility again, and there are repeated reloads. I'll leave those alone. Removing them changes control flow, and the existing comment in `deleteImage` already explains why the check only hides the text. This task is naming only.

The same problem shows up in other places, so I'll fix them together so the names stay consistent. `Coloringfragment` has the same `strings` field. Its class comment says `strings` holds file paths and runs in parallel with `storeColorModel`, so that comment has to say `imagePaths` as well. `SelectImageAdapter` has `imgList1` and the misspelled `interfcaeobj`, which become `imgList` and `clickInterface`. Once the field and the `setArray` parameter share the name `imgList`, the assignment in `setArray` needs `this.imgList`. Otherwise it assigns the parameter to itself and the adapter silently keeps the old list. `GalleryActivity.backInent` becomes `backIntent`, and because it is public I need to search for other callers. `FavImageActivity.fill_imagge` becomes `fill_image`. `HomePage` has lambda parameters named `view12` and `view13`, which become `v`. Every reference in each file has to move with its rename, or the build breaks.

The risky edge case is shadowing. In the drawing fragment's delete dialog, the local `View view` already shadows the field `view`. The new `btn_close` and `btn_right` locals don't clash with anything, so that is fine. The `OnShareClick` signature still implements `DrawingAdapter.SetClickListener`, because renaming a parameter does not change the override. Other classes in the project probably reference some of these names and still need a look.

There is nothing new for a test to cover, since behavior is meant to stay the same. The checks worth making are these: the drawing list still hides `txt_no_data` when paths exist and shows it when the folder is empty; deleting from the dialog removes the file and refreshes the grid; share receives the same path as before; and `SelectImageAdapter.setArray` really replaces the list its bind reads from.